The low-internet speed check always downloads from one fixed, hard-coded external host. Because of that, its slow-connection path cannot be exercised in a test without real network access. It should be possible to point the check at another host, such as a local server, while the default behaviour stays unchanged.

Today `LowInternetDetector` builds its timed request against a literal external URL inside the timeout-check method. Nothing can redirect it, so any test of the detector depends on live network conditions. A test cannot force a failed or slow check to see the popup path. I want a seam that a test can set without changing the public API.

A constructor parameter or setter is one option, but the detector is created and called from app code. A system property read at request time is the least intrusive: `System.getProperty(CHECK_URL_PROPERTY, ...)` with the old URL as the fallback keeps production behaviour the same when the property is unset. I expose the property name as a public constant so tests can reference it.

A test should start a local file server and point the property at a missing path so the request gets a 404. It should confirm that a failed check reports slow (TRUE) and that dismissing the popup turns detection off. The test must restore the property afterwards. It also has to restore the static detection flag, since that flag is shared across instances.